The TV check and the text-processing lookup in LambdaDispatcher hard-code platform strings: "android.software.leanback", "android.intent.action.PROCESS_TEXT", and a bare 0 for a granted permission. They also use Java-style getters and equals() where Kotlin has properties and ==. This is hard to read, and a mistyped literal would fail silently. The platform constants and idiomatic Kotlin should be used instead, with no change in behaviour on TVs, on other devices, or in which text processors are listed.

Today kind 7 reads the Context from LocalContext and calls getPackageManager().hasSystemFeature with the literal leanback string. On a match it returns C.e_2.b, and otherwise it returns C.b_2.c. Kind 25 queries activities for an Intent whose action is the literal PROCESS_TEXT string with type text/plain. It then keeps an activity if its package equals ours via equals(), or if it is exported and either has no permission or checkSelfPermission returns 0. Each literal has a named platform constant with the same value: PackageManager.FEATURE_LEANBACK, Intent.ACTION_PROCESS_TEXT and PackageManager.PERMISSION_GRANTED. Swapping them in keeps behaviour identical and states intent instead of leaving it to the comments. I also switch to the packageManager and packageName properties. For the package comparison, Kotlin's == is null-safe and means the same as equals() here, so the filter logic and its short-circuit order stay as they are. I need to import android.content.pm.PackageManager.

The test should use the same constants, so that test and code cannot drift apart through a typo. In tvSpec I set FEATURE_LEANBACK on the shadow package manager and assert that the result flips from C.b_2.c to C.e_2.b. In textProcessors I build the Intent from ACTION_PROCESS_TEXT. The fixtures cover our own package with a permission, an open exported activity, a hidden non-exported one, and one locked behind CAMERA. The test should show that the first two are kept and the last two are dropped, pinning the permission check to PERMISSION_GRANTED.